ParameterDTO misbehaves in three ways. Sorting by value or category fails with an exception when a parameter id is not a number, such as an id for a parameter that has not been saved yet. The difference check misses a short name that is set only on the other object. The fixed-attribute check can miss a key that one side lacks. All three should work, so sorting and change detection stay reliable.

In compareTo, getParameterId() and incoming.getParameterId() go through Integer.parseInt before the switch on sort type. So any non-numeric id throws, even for modes that never use the id. I will parse only inside cases 2 and 3, which order by id. The value and category modes then work for ids like "new-1". Cases 2 and 3 still need numeric ids, and the subtraction there stays as it is.

In hasDifferences, shortNameCode is checked only for being non-null here and null on the other side. The reverse case is missing, unlike statusCode, which checks it. I will add the mirrored null check so the method gives the same answer from either side. In hasFixedDifferences, after the one-side-null guard, I will return true when osize and nsize differ. These are probably the two map sizes. The later per-key walk likely covers only one map's keys, so a key present only on the other side could slip through. Tests should sort by every mode, sort non-numeric ids by value, and check both directions for a short name set on one side and for maps of unequal size.